Suggest search still filters on every filter type the caller requests, even when some of those types are not available in the caller's authorization context. Results should be limited to the types that are actually available for the caller, so suggestions never come from types the caller is not allowed to use.

Right now the method calls getAvailableSuggestFilterTypes(authorizationContext, filterTypes) to get availableFilterType. It only uses that set to return SearchResult.empty() when filterTypes is non-empty and none of the requested types are available. After that check, appendFilterTypeFilter is still given the raw filterTypes, so a request mixing available and unavailable types filters on all of them. The comment above the check says exactly this. The fix is to pass availableFilterType to appendFilterTypeFilter, so the check and the filter work from the same set, and to update the comment to match.

I need to look at how getAvailableSuggestFilterTypes handles an empty or null filterTypes. If it returns an empty set in that case, the early return does not fire, and appendFilterTypeFilter then receives an empty set instead of the original input. I have to confirm it treats empty the same way it treated the raw input before. Tests should cover a mix of available and unavailable types, where only the available ones end up in the query. They should also cover all requested types being unavailable, which should give an empty result, and no types requested, which should leave the filter type filter unrestricted.